The home-screen Robolectric tests, and their neighbours for history, events and the address book, let the main looper run a guessed number of times after each step (for example `idle()`, `idle(10)`, `idle(20)`, `idle(40)`). They then assert on whatever state exists at that point. When the backend downloads, database writes or list binding take longer than the guess, the tests fail, and the failures say nothing about what was missing. I want each test to wait for the specific state it depends on. If that state never arrives, the test should fail with a message naming what it was waiting for. This makes the suite deterministic and its failures readable.

Today `splash()` in HomeTest loops `idle(1)` until the splash has started its next activity. It then runs `idle(20)` more, on the hope that the start's downloads of blocks, panels and products have landed by then. The signed-in start helper runs `idle(20)` after creating MainActivity. The individual tests do the same after each activity they open: `idle()` before reading the nested panels list, `idle(20)` before tapping a theme product, `idle(10)` before reading the tag panels. None of these counts is tied to the condition the next line relies on. They were probably tuned by trial, so a slower download or an extra posted message pushes the real work past the budget. The next `findViewHolderForAdapterPosition(0)!!` or `assertEquals` then fails without saying why.

The fix is to replace every fixed idle count with a wait on an explicit condition, using `until` from TestApp with a description of what is awaited. I expect `until` to pump the looper until the predicate holds and to fail with that description after some limit. I still need to check how it bounds the wait. I prefer this over simply raising the counts, which would only make the suite slower and leave it just as fragile. Polling also stops as soon as the state is ready.

Each wait has to target the state the next line actually reads. For the splash, that state is the next started intent. I capture it inside the predicate, because `nextStartedActivity` consumes the intent, and return it afterwards. Then I query the database through `AppDatabase.getInstance(TestApp.app).openHelper.readableDatabase` until three things are stored: the backend's `block-occasions` block, some panel, and the `CARDPACK` product. Those are what later screens read. For the home screen, I wait until the ConcatAdapter holds a non-empty PanelsAdapter and a BlockWrapperAdapter whose inner ThemesAdapter has themes. For the lists, I wait for a bound view holder at position 0, not just an adapter count, because the tests tap that holder. For results delivered back to main, I wait on `peekNextStartedActivity()`, which does not consume the intent. The following `nextStartedActivity` call then still receives it. For the card selector, I wait until `theme_product_card_contents` is shown, or until `product_type_list` binds its first row.

There are edge cases. The themes screen fills its toolbar title asynchronously, so the birthday assertion must move after a wait on a non-empty title and a bound first row. Otherwise it could compare against an empty string. The `idle()` calls right after `setQuery` stay as they are. Those filters run locally, and the assertions that follow pin the result count. In the no-match search test, nothing should finish the activity, so there is no positive condition to wait for there anyway.

The sibling tests need the same treatment. HistoryTabTest's orders tab should wait for its rows. Its cancel and hide steps should wait for the row status or the backend status. Its product seeding loop becomes a wait. EventsTest should wait for the contact to sync into `addresses`, for the fragment view to exist, for the row it taps, and for the backend event changes. AddressBookTest's contacts tab should wait for the splash's next screen and then for what the tab shows, rather than `idle(40)`.

The assertions themselves stay unchanged: item counts, started component class names, the extras such as `product_handle`, and the backend statuses. The waits only guarantee that the asserted state has had the chance to appear. A wait that times out should report its description, for example "the backend's blocks on home". That is more useful than a null view holder.